The AdError deserializer takes its decoder as an unclearly named type, gm.c_2, and opens the structure through an unclearly named method, b. The serializers should use the standard kotlinx.serialization Decoder type and its beginStructure call. Then the decode path reads clearly and matches the encode side and the other serializers being updated alongside it.

Right now AdErrorSerializer.c accepts a gm.c_2 and calls b(serialDesc) on it to get a CompositeDecoder. After that it calls decodeSequentially and runs its field loop. The encode side already works against kotlinx.serialization's Encoder and CompositeEncoder, so the decode entry point is the odd one out. The same pattern appears in the other event and config serializers I'm touching, such as VrViewingDirectionChange, Playing, SourceRemoved and PlayerConfig. I'll make one consistent change everywhere rather than introduce a wrapper or adapter around gm.c_2.

In this file I'll import kotlinx.serialization.encoding.Decoder, retype the parameter of c, and call beginStructure(serialDesc). The descriptor stays typed as hm.c1_2. I still need to confirm that it is accepted where beginStructure expects a SerialDescriptor, and that the em.c_2 interface's c signature now takes Decoder, so the @Override still holds. The field loop and the bit-tracking for the code field remain as they are. A round-trip test that encodes and decodes an AdError, including one case with code present as 0 and one with code missing, should pin down that the behaviour is unchanged.